On the find-destination screen, the recent searches only come back after the search field is cleared one character at a time. Clearing it all at once leaves the list without them. Separately, choosing a prediction that has no type can crash when the sort order is set. Both paths should behave correctly.

In the text-change listener, the code shows the recent Book-A-Stay searches again only when `start == 0`, `count == 0` and `before == 1`. That means only when a single character is deleted at position zero, such as the text going from one character to none. If the user selects the whole query and deletes it, or a clear action wipes it, `before` is larger than 1, so the recents never come back. I'm relaxing the check to `before >= 1`. Any change that empties the field from position zero then restores them, and the layout-animation branch for the first typed character stays as it is. A test should cover clearing a multi-character query in one step and then check that the recent items appear.

When the sort order is picked, `prediction.getPredictionType().equals(...)` throws if the prediction type is null. Recent or location-based predictions probably don't always have a type. I'm putting the constant `Organization.name()` first in the comparison. A null type then just falls through to `DistanceFromCenter` instead of throwing. A test with a null-typed prediction should confirm that fallback.